Many session beans carry their own copy of the same JDBC routine. Each one gets a "usr" connection from the manager, prepares a query, reads every column as a trimmed string with null turned into "", and frees the connection in a finally block. The currency-system lookup in Cursys is one of them. These copies should be dropped in favour of a single shared query path, so that connection handling and value cleanup live in one place and the results stay exactly the same.

Today getCursysList uses DBConnectionManager to open a "usr" connection with an empty tenant string. It selects c_cursys, c_curnam and c_exrate from DBA.ta_cursys ordered by c_cursys. For each row it builds a five-element list: the trimmed code and name, two empty strings, then the trimmed rate, with null read as "". It frees the connection in finally and returns the rows under "partRecord". The code is correct. The problem is that the same loop, and the same acquire/free code, is repeated across CodSetSesFBean, GesManSesBean, CdsSesEJBBean, DocumentSesBean and ModSesBean. DocumentSesBean even has its own private rows helper.

I'm moving every one of them to DBManipulation1.query(tenant, sql, params...). It returns rows as lists of trimmed strings with "" for nulls, which is what the private rows helper in DocumentSesBean did. That one call also replaces the free-in-finally, so no caller can leak a connection. Here the two blank columns can be written as literals in the select, '' and '', the way getDocumentTempletList already does, so each row stays five wide in the same order. One edge case needs checking: how the database driver returns an empty-string literal. It should come back as "" and not null, and either way query should turn it into "". I pass "" as the tenant to match the old getConnection("usr", ""). The catch block, the log call and the EJBException stay as they are. A test should pin down the five-column shape, the blank positions 2 and 3, the trimming, null turning into "", and the ordering by c_cursys.